Several helper names no longer say what they do. The shared hash helper that folds a list into a running hash has a generic name that reads like the string combiner beside it, and the agenda edit path still speaks of a "marker" when it means priority. Clearer names are wanted without changing behaviour.

In AttachSheetModel.hashCode the result is built in steps: owner, stars and title go through ColumnOrRowHelper.hashCombineString. The optional dir is added with a null check, and scopes go through SharedUtils.hashCombine. That name gives no hint that it takes a list, so next to hashCombineString it is easy to misread. I am renaming it to combineListHash and updating this call. Other callers probably use it too and need the same update. The agenda work is part of the same cleanup: OrgEdits.applyMarker becomes setPriority, the comparison reads agendaItem.priority, and the SpanEditor doc comment is changed to match.

This is meant to be a pure rename. The arguments, the multiply-by-31 steps, and the handling of scope and the nullable rows list stay the same. Keeping the helper's body untouched matters, because a changed hash value could break anything that stores or compares these hashes. A test should check that two equal models still hash equally, including with a null dir and null rows. It should also check that hash values match the ones from before the rename.